The dimension component still builds against the old dimension-rendering and unit packages. Those have been replaced by the text decor, the component-tool measurement unit and the layout's asset loading, so this class no longer matches the current APIs and keeps the old modules in use. Scene dimension overlays need to keep working after the move. That covers drawing the bounding-box display, loading and releasing the atlas, applying the configured line scale, and reading the scene's unit for the size label, all through the current editor-side abstractions.

Today DimensionComponent keeps a DimensionRenderer taken from colorSpec.renderer. In the constructor it calls createDisplay to build the display array. In its own createDisplay override it calls buildDisplay instead, so the two paths already go through different method names. It fetches the atlas with EditorSession.getLayout().get(Edge.ATLAS) and releases it in clear() with remove(Edge.ATLAS). It writes colorSpec.scale into shaderDescription.scale. For the label unit it reads the first scene object's model component UnitComponents.UNIT, casts it to UnitComponent, and walks .unitSystem.spec to get a UnitSpec.

The renderer and unit types are moving to other packages, so every one of these call sites has to follow. I'm switching the field to TextDecor, sourced from colorSpec.colorSpec. Both the constructor and createDisplay will use buildElements. That also removes the old mismatch where construction and later rebuilds called different methods on the renderer. The atlas calls become loadAsset and unloadAsset. The names now say that the get and the release are a pair, and the clear() release has to stay matched with the constructor's load. The scale value goes into shaderDescription.lineWidth. It is still colorSpec.scale, but the shader field it lands in now carries that name. I still need to check that the shader treats it with the same meaning, since a thickness and a uniform scale would look very different on screen.

For the unit, I'll look up DimensionsFactory.TYPE_ID on the first object's model, cast it to AbstractComponentTool, and read snapshot.unit as a MeasureUnit. I could keep a thin adapter that maps the old UnitSpec onto the new type, but that would keep the old module alive, and retiring it is the whole point. The cast is unchecked, just as it was before. If the first object's model has no component under that id, this fails the same way a missing UNIT component would have. The scene.hasObjects() guard is unchanged, and so is the rounding to tens of millimetres before conversion.

Other files move along with this one. IntersectionComponent's constructor now declares LoadException. I need to check whether the new asset-loading path can throw that checked exception into this constructor, and how callers handle it. The rest of the unit-formatting code that consumes spec should also get a look, to make sure MeasureUnit offers whatever it used from UnitSpec.

A test should build a scene with one object carrying the dimensions tool component. It should check that the label uses that object's unit and that the extents are rounded to tens of millimetres. It should also check that the constructor and createDisplay produce equivalent element arrays, that the shader's lineWidth equals colorSpec.scale, and that clear() unloads the atlas it loaded.